ContactAdapter keeps a search flag that only `setIsSearch` writes, and the only place it is read is right after being set. This redundant state clutters the adapter. The adapter should drop it and keep the same behaviour: leaving search shows the full contact list again at once.

Right now `setIsSearch` stores its argument in the `mIsSearch` field and then immediately checks `!mIsSearch`. When search is off, it points `mShown` back at `mData` and calls `notifyDataSetChanged`. Within the parts of the class I'm touching, that check is the only read of the field. So the field holds a copy of a value that is only used in the same call. I still need to search the rest of the class, for example the `Filter` implementation and the bind and count methods, for any other read before I delete it. If something else does depend on it, the field has to stay.

Assuming there is no other reader, I remove the field and test the parameter directly. Entering search with `true` still does nothing here, and leaving it with `false` still restores `mData` in one step. A test should check that `setIsSearch(false)` after filtering shows the whole data set and triggers a refresh, and that `setIsSearch(true)` leaves the shown list alone.